The locations adapter calls Glide and the RecyclerView layout manager through short, unclear method names such as d, l0 and K2. Nobody can tell what these calls do, and they break when the libraries change. The calls should use the libraries' public, readable API and behave exactly as they do now.

Today the adapter's constructor gets a Glide RequestManager bound to the fragment. It then calls `d` on it with `RequestOptions().l0(...)` to set the stub drawable as the default placeholder for every logo load, which the comment above it already states. In the view holder, it casts the avatars wrapper's layout manager to `LinearLayoutManager` and calls `K2(true)`. These names say nothing about what they do. My reading is that the first call is `applyDefaultRequestOptions` with `placeholder`, and the second is `setStackFromEnd`. The fragment code makes the same `K2(true)` call on its avatars list, which supports this.

I am switching to the documented names rather than wrapping the calls in helpers, because the real API already says what the calls mean. Behaviour stays the same: the same placeholder drawable and stacking from the end. The fragment's job manager, tab and fragment-transaction calls need the same renaming. A test should check that avatars still stack from the end and that logos show the stub placeholder while they load.